The app's settings store now exposes app-lock state and ad settings as plain Kotlin properties instead of getter and setter methods, so the app lock screen no longer builds. It should compile again and behave as before: the switch shows the saved state, toggling it saves the new state, and the banner appears when ad settings exist.

The app lock fragment reads and writes settings through AppDataManager.getAppLockEnabled(), setAppLockEnabled(...) and getAppDataAds(). AppDataManager is now an object backed by its own SharedPreferences, with appLockEnabled as a Boolean var and appDataAds as a nullable var that goes through JSON. Those old methods no longer match its shape, so bindViews, the toggle path and initializeAds all need to use the properties. I could add the old getter names back as wrappers, but MainActivity and MainViewModel already use property access, so converting the fragment keeps everything consistent. The logic stays the same: if the lock is already on, it turns it off, refreshes the notification and returns. Otherwise it checks the switch and stores true.

getAppLockInitAppFirstTime() is still called as a method here. I have to check that AppDataManager still provides it under that name, and it may need the same conversion. appDataAds parses JSON on every read, which is fine for a single null check. Tests should confirm that the switch reflects the stored flag, that each toggle persists the opposite value, and that the banner shows only when ad data is stored.